In the share bottom sheet, tapping "Copy link" gives no visible confirmation. The user expects a "Link copied" snackbar to appear and cannot tell whether the copy worked. The sheet should show that confirmation, and a test should guard it.

CopyLinkAction launches a coroutine that builds ShowSnackbarAction(snackbarHostState, 3) but never invokes it. The comment there says the snackbar runs in a coroutine because showing it suspends, so the constructed action is simply thrown away and nothing is shown. I'll call invoke(this) on it inside the launched scope. That alone may not be enough. The snackbar would render wherever the host lives, and the sheet is a separate window that probably covers the page's host. So ShareBottomSheet also needs its own SnackbarHost on snackbarHostState, full width, at the bottom of its content. Then the message appears inside the sheet the user is looking at.

In HomeScreensTest I'll keep a Screen bound to windows().last() so that taps hit the sheet rather than the post card. Through it I'll tap "Copy link" and wait for "Link copied". Then I'll tap "More" on the same sheet and keep checking that the share intent still carries the url. That also confirms the sheet stays usable after the copy.